Pay-flow screens reach for several overlapping helper classes that do the same jobs under different names: building the gateway URL, risk info, request bodies and trace headers, common event-logging parameters, loading panels and activity transition animations. The set-password screen is one of them, and sibling screens (password verify, withdraw, activate existing card) have the same problem. It is hard to tell which helper is authoritative, and behaviour can drift between screens. Every screen should go through one shared utility for these jobs. What users see, what is sent to the server and what is logged must not change.

In SetPasswordFragment, every helper call goes through PayCommonUtils. getServerUrl(true) gives the gateway URL for both submitPassword and the user-info request. getRiskInfoParams(activity, false) fills riskInfo. buildRequestData and buildRequestHeaders produce the body and the trace string handed to RequestSender.send. getCommonLogParams seeds the map for every track* method. getPanelHeight feeds AppUtils.applyLoading. applyExitAnimation runs after the close button finishes the activity. The fragment is not broken on its own terms. The trouble is that the same jobs go by other names elsewhere. PasswordVerifyFragment uses getRequestUrl and getRiskInfo. WithdrawFragment builds its log maps through WithdrawEventHelper.getCommonParams. ActivateExistingCardFragment uses ActivityUtils for its animations and dialogs.

I want each of these jobs to have one home, the PayUtils class that the other screens are moving to in the same pass. For this fragment that means getGatewayUrl, buildBaseRequest, buildPublicParams, buildHeaderParams, getRequestParams, createEmptyLoading and setActivityFadeAnimation. I'll keep the arguments exactly as they are: the true flag on the URL, false on the risk info, and the same method strings and app id. I could leave PayCommonUtils as a thin facade that forwards to the consolidated class. That would keep this file untouched, but it keeps two names for every operation, and that is exactly what lets screens drift. Switching call sites directly is the cleaner end state.

Some of the new names do not read like the old ones, so I have to confirm they really are equivalent and not just similar. createEmptyLoading(show, activity) takes the place of getPanelHeight here and of getPageAnimationType in PasswordVerifyFragment. Both old helpers collapse into one function, so I need to check that each returned the value the new one returns. If they differed, one of the two screens would change its loading panel. The same applies to getServerUrl and getRequestUrl both becoming getGatewayUrl, and to getRiskInfoParams and getRiskInfo both becoming buildBaseRequest. buildBaseRequest's output still goes into the riskInfo field, so it must return that same type and content. applyExitAnimation becoming setActivityFadeAnimation also needs checking: I should make sure the exit used a fade and not some other transition.

A few edge cases need care. trackBindCardToast passes an empty string as the second argument while the other trackers pass null. That difference stays, so getRequestParams must treat both the way getCommonLogParams did. The map it returns is mutated afterwards by putSourceParam and params.put("type", ...), so it still has to be a fresh, writable map on each call. The request cancellation before sending, the setBusy(true) after it, and the observer-only routing in trackBindCardToast are untouched.

Beyond this file, the other pay screens get the same treatment, and some files not covered here probably still reference the old helpers. I'll search for remaining uses of PayCommonUtils, WithdrawEventHelper.getCommonParams and the ActivityUtils animation and dialog helpers. Once nothing calls the old classes, they can be retired, but only after that search comes up empty.

Tests should pin down that nothing observable changes. For submitPassword and the user-info call, the URL, request body and trace string passed to RequestSender.send should be identical to before for the same inputs. Each tracked event should carry the same parameter map, including the source parameter and the "type" entry in trackError. The loading panel value and the close-button animation should match what the screen produced before.